This module's data binder mapper still takes its layout identifiers from a country-info-specific holder class. Meanwhile the binding implementations in the same module are being moved onto the shared layout identifier holder in the app's di3 package. The mapper and the bindings need to agree on one source for layout ids. If they do not, the mapper's registrations for the six country-info layouts can drift from the ids the bindings use, and inflation by layout id or by tag could fail to find the right binding. Nothing else about the mapper should change.

The mapper registers six layouts in two places. A static SparseIntArray maps each layout id to a small integer from 1 to 6. A nested table maps tags such as "layout/li_divider_0" back to layout ids. Every id currently comes from CountryInfoLayoutIds in app.countries. The companion binding implementations, such as CountryInfoRegulationsBindingImpl and CountryInfoWidgetBindingImpl, are switching their LayoutIds import from app.bridge to app.di3. They are also moving ColorResources to app.di3 and StringResources to app.resources.

The need comes from that consolidation. Once the bindings refer to app.di3.LayoutIds, the mapper should read from the same holder, so both sides agree on what country_info_fragment_hub or li_divider means. I could leave CountryInfoLayoutIds in place and have it delegate to the shared holder. That keeps an extra indirection alive, though, and hides which class is authoritative. Changing the import and the qualified references is smaller and clearer.

The integer slots 1 to 6 and the tag strings stay exactly as they are. Only the qualifier on each id changes, so the switch logic that dispatches on those slots is untouched. One edge case is li_divider. It is a generic name, so I should check that the shared holder's li_divider is the layout this module actually inflates. Another module's divider could share the name, and the value would then be wrong. The same check applies to the five country-info names: each must exist in app.di3.LayoutIds with the expected value. Otherwise this file will not compile, which is at least loud.

Elsewhere, any remaining users of CountryInfoLayoutIds need a look. If nothing else references it, it can probably go away. The other binding files in the module need the same import move. A useful test inflates each of the six layouts through DataBindingUtil and asserts it gets the expected binding class. It should also check that looking up each "layout/..._0" tag returns the same id the SparseIntArray keys on, so the two tables cannot silently disagree.